The Withings client hard-codes the full service address in each request it builds: subscribe, revoke and list subscriptions, measurements, user lookup and activity. So nothing can send those calls anywhere but the live Withings servers. That blocks tests that run the account-linking and import flows against a local fake server, and the FatSecret and Fitbit clients need the same ability. I want the API and OAuth base addresses to be changeable from a test, while normal app behaviour and the requests sent in production stay exactly as they are today.

Today every request method in WithingsApi starts from a literal absolute URL. addSubscription and revokeSubscription build their path from the notify endpoint. getMeasurements, listSubscriptions and getActivity pass a full URL string into String.format. getUser concatenates one onto the user id. Nothing can be swapped out, so any test of these calls goes to the real service. The OAuth authorize address is probably also written out wherever the authorization flow is built.

I'll add two public static fields, apiHost and authHost, whose defaults are the current base addresses. Each method then builds its URL as apiHost plus the path it already uses. A constructor parameter or an injected config object would be cleaner in theory. But the OAuth request task, which runs separately, has to build provider URLs with no WithingsApi instance at hand. It already reads FitbitClient and FatSecretApi hosts as static fields, and its Withings branch probably does the same. Matching that pattern keeps all three clients consistent and lets a test redirect them with one assignment each. authHost is not used inside this class; it exists for that task.

A few details matter. Every path starts with a slash, so the hosts must not end with one. In the String.format calls the host becomes part of the format string, which is fine for ordinary addresses but would break on a '%'. baseUrl, the callback sent when subscribing and revoking, does not change, so revoke still matches subscribe. The query strings, including getActivity's unencoded date on the v2 path, stay byte-for-byte the same. Because the fields are static and mutable, a test must put them back afterwards or later tests will inherit the local server.

A test should point apiHost at a local server and check the path and query of each call. That means the notify actions list, subscribe and revoke, getmeas with its startdate and enddate in seconds, getbyuserid using the argument rather than this.userId, and getactivity on the v2 path. A second check should confirm that the defaults still produce the production addresses.